The room menu test covers the roster window, the settings popup and the cloud-disk window, but not the pen colour button. Tapping the pen colour control should show its window, and a regression test should lock that in so it cannot silently break.

ClassRoomMenuTest drives the room's right-hand menu under Robolectric. It opens and closes the roster window, opens the settings popup, and then opens the cloud-disk window, checking that the settings popup closes so only one is up at a time. Nothing exercises the class_in_room_drawing_pen_color button, so the pen colour window has no coverage. I'll extend the existing test rather than write a new one, because the room is already launched there and this is the same menu flow. After the cloud-disk check I click the pen colour view, idle the main looper the same way the other steps do, and assert that room.getPenColorWindow().isShowing() is true.

I only assert that the pen colour window shows. I don't claim it closes the cloud-disk popup. I'm not sure the activity enforces one-at-a-time for it, so asserting either way would pin down behaviour nobody has confirmed. The accessor getPenColorWindow() on the activity probably exists already, but I need to check. The class comment also needs updating so it mentions the pen colour window and makes clear that the one-at-a-time rule applies only to settings and cloud disk.